When the app's service content provider is not present, or a lookup matches no URI, reading saved services crashes instead of behaving as if none exist. Listing services, checking for any, fetching one, and fetching its icon should quietly yield nothing in that case.

The DBUtil readers query the content resolver and then always call cursor.close(). The reading part already seems to tolerate a missing cursor, probably through a null check before iterating. But ContentResolver.query returns null when no provider answers the URI, so the unconditional close throws a NullPointerException. That happens when the "discover" provider is unregistered, and probably also for getEntity with an empty uuid that builds a URI nothing matches. I'll guard each close with a null check. I prefer that to an early return or a try/catch, because each method already returns a default: an empty list, false, or a null entity or icon. A guarded close keeps that single exit path.

All five readers need the same guard. The test should first call getEntity with an empty uuid while the provider is still registered and expect null. Then it should register a null provider for "discover" and assert the following: hasEntity is false, both getAllEntities and getAllEntitiesWithPublicFolderSupport are empty, and getEntity and getEntityIcon return null.